Several account screens go silent when the server answers with an HTTP error other than 404. This happens on registration's email check, changing sex, unregistering, finding a password, and the settings and edit-page requests. The spinner closes and nothing else happens, so the user doesn't know the action failed. These failures should show the generic request-error message with the status code.

Registration also stores the SNS type under the SNS user id key, which overwrites the id, and the type is never saved.

The web bridge's loadUrl should quietly ignore a null URL.

Right now the response handlers in ActRegistMember, ActEditInfomation, ActFindPassword, ActKStarSettings and ActEditPage catch an exception that comes from reading the response. If the code is 404 they call startCheckServerConnection; any other status is dropped with nothing shown. The sex-update and unregister callbacks in ActEditInfomation and the email check in ActRegistMember go straight to response.body().getCode() or response.body().getResult(). On an HTTP error Retrofit gives a null body, so that call probably throws before any branch runs, and the user again sees only the progress dismissal. The fix is to keep 404 going to the server check and show an alert for every other status. The alert uses dialog_message_req_error, then a blank line, then "error code : " and the status. In the callbacks that read the body directly, I'll check for a null body first, handle it the same way, and return. That stops the rest of the handler from touching a result that isn't there.

I considered one shared helper in BaseActivity. But the catch blocks are already copied per screen, and each null-body guard sits in its own callback. A small else branch and an early return keep every call site readable and the change easy to review. A helper can come later. The message has to be built the same way everywhere, because the tests match on the exact dialog text.

goNextStep in ActRegistMember calls putInt with "kstar.sns.user.id" for mSnsType. That overwrites the string it just stored under the same key, and "kstar.sns.type" never gets written. The key should be "kstar.sns.type". I'll check what type value email registration uses. Tests should then confirm "kstar.sns.user.id" reads as empty after an email signup and the stored type is 1.

In TheStarWebBridge, loadUrl tests _url.equals(""), so a null URL from JavaScript throws on the handler thread. StringUtils.isEmpty treats both null and empty as "do nothing". A test passes null, idles the main looper, and confirms the WebView's last loaded URL is still the agreement page.

For tests I'll extend AccountJobsTest using the fake server's fail hook with 500:
- Email check: the error dialog appears, and after dismissing it txtCheckId is still enabled, so the check stays unpassed.
- Sex change: choosing a new sex under a failing update.do shows the error, and the stored user_sex stays "2".
- Unregister: a failing authout.do, after confirming, shows the error. kstar.user.no stays "1" and the activity is not finishing, so a failed unregister doesn't log the user out or close the screen.